Pairing a bike currently works only by typing its code into the search screen. We want a camera-based QR pairing screen next to it, with the user able to switch to typing. Both screens must reflect one pairing state, so that progress, validity and success stay consistent whichever screen the user is on. Today the code-entry screen's state is tied to a component-level scope, and its view wiring does not line up with the search layout's binding or with the pairing-result observer.

CybeRoFragment keeps its SearchBinding in a private lateinit `vb`. It reads the code from `vb.etCode` and attaches a CybeRoClickListener to the search button. Its CybeRoViewModel is owned by `componentViewModel`. This does not match the code around it. SearchBinding exposes the text field as `searchField`, not `etCode`. PairingResultObserver reads `fragment.binding` directly to drive the button's idle, loading and success states, so it needs a field of that name that it can reach. SearchBinding also needs `inflate` and `getRoot` for `SearchBinding.inflate(layoutInflater)` and `.root` to resolve, and that belongs with this work.

The bigger need is the scanner screen. It must see the same CybeRoViewModel as the typing screen, so that a pending pairing blocks further scans and a success seen on one screen is seen on the other. A component-scoped owner would give each fragment its own instance, or tie the state to something the scanner cannot reach. I'll scope the view model to `requireActivity()` in both fragments instead. The state then outlives either fragment's view, and switching screens keeps it. Passing state between the fragments through arguments or results would be more fragile than one shared owner. I'll rename `vb` to a non-private `binding`, point the text watcher and the tint update at `searchField`, and use a submit-code click listener for the button.

On edge cases: the button still starts disabled until the first edit. The `enabledFlow` collection still runs in `lifecycleScope` and updates the button and field tint. A test should pin down three things. Both fragments in one activity get the same view model instance. The button stays disabled until a valid code is entered. The field tint follows `codeValid`. The other views that `SearchBinding.inflate` looks up in the layout still need checking.